Two test classes dig the image out of a settings row's value in the same way. ListChoiceActivityTest has a private helper for it, and PictureSelectActivityTest repeats the lookup inline. Both take the footer TextView of the row and read its left compound drawable. The settings-screen test helpers should offer this alongside the existing footer text lookup, so tests read the row image one way and stay in sync if the layout changes.

Today ListChoiceActivityTest has a private static footerDrawable(Activity, String). It calls SettingsScreen.row, finds My.R.id.text_footer, casts it to TextView and returns getCompoundDrawables()[0]. PictureSelectActivityTest's notifyIconRowImage does the same thing inline for "pref_title_notify_icon", after setting up a NotificationDetailActivity. SettingsScreen already has footer(), which reads the text from that same view. The image is the obvious companion, so I'll put a public static footerDrawable next to it rather than keep two copies or make one test depend on the other. Its doc comment will say the result is null when the row has no image, because index 0 of getCompoundDrawables is the left drawable and can be null.

After moving it, ListChoiceActivityTest calls SettingsScreen.footerDrawable at both assertion sites. That test's Drawable import becomes unused and goes. Its TextView import still needs a look, since other code in it may use it. In PictureSelectActivityTest the TextView and My imports drop out, and notifyIconRowImage shrinks to a single call. SettingsScreen gains the Drawable import. Behaviour is unchanged. The existing assertions on getCreatedFromResId, for bubble_out_12 and stat_notify_mms, keep pinning it down, so no new test is needed.